The "all categories" value is hard-coded as the bare number 2 in this edit screen, both as the default when no category is passed in and in the check that shows the category selector. Magic numbers like this drift out of sync with the category enum. The screen should use the enum's meaning, not a literal.

Right now the screen reads the category extra with a default of 2. It shows llyCategory only when category equals 2 and operCode is not "0021", which is the allergy-history code. The 2 means "all categories", and that is exactly ENums.ECategory.全部. Other screens repeat the same literal: the collection drug selector and several places in SimpleDataActivity. The "西医" check is also written as a bare 0. Because of that, the meaning lives only in comments. I'll replace both literals here with ENums.ECategory.全部.ordinal(), which matches the way SimpleDataActivity already compares condition2 against that ordinal. I'm not adding a new constant, since the enum ordinal is already what this code compares against elsewhere.

Behaviour should not change, provided 全部's ordinal really is 2. I still need to confirm that in ENums, because if the enum order differs, the default and the visibility rule both shift. A test should check that when no category extra is given, the category row is visible for any operCode other than "0021" and hidden for "0021". It should also check that an explicit non-全部 category keeps the row hidden. The same literal in the sibling screens gets the same replacement, plus the ENums import where it is missing.